When the user pulls to reload, or brings the app back from the background, the main screen does not pick up a changed app language or a new minimum supported version. The UI state keeps whatever it had, so the force-update dialog can be missed until a restart. A missing or failed config should not show the dialog. Also, SSO sign-in gives no visible progress while it runs, and returning to the foreground should trigger the security check that the first launch already reports. The main screen state should also be reachable from tests.

Right now MainViewModel handles ReloadIntent, and every ResumeIntent after the first, by launching presentationContext.refresh(). That hands the work to the AppLaunchCoordinator and nothing comes back into _state, so the locale and the force-update flag in MainUiState never change after launch. The languagesManager and appLaunchCoordinator constructor parameters are plain parameters, not properties, so the view model cannot reach them outside its initialisers. That is the gap. The data needed is available, but nothing reads it again and writes it into the UI state.

I want a private suspend refresh() in the view model that reads languagesManager.readAppLanguage() into setLocale and reads the force-update answer into setForceUpdateVisible. Both intents will call it through launchAction. To make that possible, appLaunchCoordinator and languagesManager become private vals. I'm not keeping presentationContext.refresh() for this, because its result never reaches the state. Having the view model pull the values itself keeps the state update in one place.

The force-update side depends on the coordinator change. observeForceUpdate now returns a Flow<Boolean>. It filters out a null config, compares the onboarding gateway's app version against minSupportedAppVersion with isBelowVersion, and runs on Dispatchers.IO. For a one-shot refresh I take firstOrNull() and fall back to false. A failed fetch then emits nothing and resolves to "not required" rather than hanging or showing the dialog. isBelowVersion compares the parts numerically, so "2.9" is below "2.10". A missing part counts as 0, and an unreadable minimum returns false. The cast to OnboardingGateway only works with the second constructor. That constructor is the public one, and the other one is now internal, but I should still check how MainViewModel is wired, because a coordinator built the other way would throw when the flow is collected.

The resume branch also launches onForegroundSecurityCheck() in viewModelScope, but only on the non-initial path. The first resume is the start, which is reported on CreateEvent, so it shouldn't be reported twice. The initialIntentPending flag already separates the two cases, so the call goes next to the refresh in the else branch. For SSO, the onStart lambda calls beginSsoSignIn() before clearing ssoError, and a new onFinish calls endSsoSignIn() so the loading overlay goes away whether sign-in succeeds or fails. I need to confirm that doSingleAction accepts onFinish and runs it after onError too. Otherwise the overlay could stay up after a failure. Those helpers, and setLocale and setForceUpdateVisible, also have to exist with those names, so I'll check them.

Renaming _state to an internal state lets tests set and read the flow directly. uiState still exposes it read-only through asStateFlow(). Every existing _state.update call (DismissSsoError, RetryAfterSsoError, setSsoError, the SSO onStart) moves to the new name. Apart from the added beginSsoSignIn() call in the SSO onStart, their behaviour stays the same.

Tests should cover these cases. ReloadIntent writes the current language and the force-update result into state. The first ResumeIntent neither refreshes nor runs the security check, but the second does both. A null device config leaves force update false. isBelowVersion needs cases like "2.9" against "2.10", equal versions, unequal lengths like "2" against "2.0.1", and an empty or non-numeric minimum. SSO should begin and end the overlay on both success and error.